The live TV category list key handler is out of step with the other key handlers in the app. It still names its state, job and key types by their full Compose and coroutines library paths, and it imports the `type` extension. The neighbouring handlers have already moved to the project's own key, state and job types. Bring this handler in line so it builds together with them. Navigation must behave exactly as it does now: up and down move focus and clamp at the ends, select opens a category, back closes the menu, and left and right behave the same when the menu is closed.

Right now `ListKeyHandler` builds a `androidx.compose.ui.input.key.Key` from `native.keyCode` for its comparisons. It wraps the native event in a `KeyEvent` to read `.type` against `KeyEventType.KeyDown`, and it relies on the imported `type` extension for that. Its constructor types `state` as `androidx.compose.runtime.MutableState<CategoryMenuState?>` and `channelStates` as `Array<kotlinx.coroutines.Job>`. The other handlers changing alongside it, `KeyEventHandler`, `CollectionsKeyHandler` and `KeyEventHandler2`, are dropping the same kind of fully qualified references and the `type` import. They use `q0.u0_2` for mutable state and `wg.d1_2` where a job is expected. If this file keeps the library names, its signature no longer matches what its callers pass, so it has to follow.

I'll swap each reference one for one. `state` becomes `q0.u0_2<CategoryMenuState?>` and `channelStates` becomes `Array<wg.d1_2>`. Key codes come from `ng.a_2.c(native.keyCode)`. Equality goes through `q1.b_2.a(c, q1.b_2.X)` and not `==`, because that is the comparison helper the project's key type offers. The key-down check becomes `q1.d_2.z(native) == 2`, which matches the existing comment's "only type 2 events act on them". `items.lastIndex` becomes `wf.p_2.h(items)`, and I'll update the comment beside it so it names that helper. The names are terse and unclear on their own, so the mapping needs care. It is probably g for DirectionCenter, v for Enter, x for Menu, c for Up, d for Down, e for Left, f for Right, b for Back and w for Escape. I still need to confirm that against the key constants as `CollectionsKeyHandler` and the other handlers use them, because one wrong letter silently rebinds a button.

I could keep Compose's `Key` and only patch the constructor types. That would leave a mix of two key representations in one handler, and the `type` import would still have to resolve. The other handlers convert the whole file, so I'll do the same here and keep the file internally consistent.

The control flow has to stay as it is, including some sharp edges. With the menu open, `elongated` is true for center, enter and menu regardless of event type. So non-key-down events for those keys are still consumed while only key-down acts. Up clamps at 0 and does not wrap, unlike the channel list. Down clamps at the last index. Left, back and escape set `state.value` to null, and later keys then go to the closed-menu branch. With the menu closed, Left is consumed with no action. Right reads `ids[0]`, which throws on an empty array. I'm not changing any of that, only the types it is expressed in.

Beyond this file, I need to check that every construction site of `ListKeyHandler` now passes `q0.u0_2` and `wg.d1_2` values. I also need to check that `CategoryMenuState.withFocusedIndex` and `focusedIndex` are unaffected. The remaining unseen handlers probably need the same treatment, and I should check that nothing else still imports the `type` extension.

A test should drive the handler with synthetic native events and pin down the following. Up at index 0 stays at 0. Down at the last index stays there. Center, enter and menu each activate the focused category. Left, back and escape each null the state. A non-key-down center event with the menu open returns true without changing state. With the menu closed, Left returns true, and Right goes to the first id. Together these checks show the letter-to-key mapping matches the old behaviour.